The parent centre, world and account screens depend on date helpers that the colouring app's DateUtil does not provide, such as the current year, yyyy-MM-dd from a timestamp and a same-day check. Code should reach one shared DateUtil that has all of them, so these screens build and show dates consistently.

Right now InsertPictureHelper and many other classes import com.jalnoren.color.utils.DateUtil. The color package's utility lacks several helpers that the parent centre and world screens call. I'd rather not copy those methods into each module or widen the color-specific class. So I'm putting a DateUtil in com.jalnoren.utils that extends the color one. That keeps every existing static method reachable through the new name, and callers only need their import changed. The rest of this file should behave the same.

While I'm in here I also have to fix the callback. PopupCallBack<InsertPicturePopup?> is probably an interface in the xpopup core module, so the object expression must not call a constructor. The onDismiss override setting isShowing to false stays the same. WebViewManager is imported from service.api.webview, which matches what another caller now uses. Tests should check that millsToDate returns "" for non-numeric input and that isSameDay is true for the current date.